The gid handling code is full of casts that do nothing: `(String)` around `getId()` when building server, camera, alarm and saved-view gids, in log messages, and casts on parcel reads and broadcast extras. They clutter the code and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly and the warnings go away. Loading legacy archives, rebuilding gids and broadcasting list-change intents must behave exactly as before.

When `SystemCatalog` loads a legacy archive, it rebuilds each server's gid with the enclosing gateway's gid as parent. It does this by casting `server.getGid().getId()` to `String`, then calls `setGid` before the camera loop so that each `CameraGid` can take the rebuilt server gid as its parent. Cameras and the two log lines use the same cast. The gid types are generic over their id type, so `getId()` on these gids probably already yields a `String` at compile time, and the explicit cast adds nothing. Removing it does not change runtime behaviour. Because of erasure the compiler still inserts its own checkcast, so a wrong id type would still throw a `ClassCastException` that nothing here catches. The comment stays true, and I only tighten its wording. The ordering of `setGid` before the camera loop must stay as it is. I prefer deleting the casts over suppressing the warnings, because suppression would hide real problems later.

The same cleanup applies to the notification supporters, the parcel constructor in `GidWithServer`, and the broadcast code in `SystemInfoStore` and its index. The extras there must still resolve to the Serializable `putExtra` overload. In `SystemInfoStore` I type the list as `ArrayList<Key>` directly. In the index I still need to check that the map values' declared type picks the right overload once the `Serializable` cast and its import are gone. Tests should confirm two things. First, a loaded legacy archive keeps the server and camera parent links intact. Second, the ItemsAdded and ItemsRemoved extras still arrive with the same contents.